DtoMapper builds a FinancialAddress from an AddressForm through the "2"-suffixed getters and getComplement. AddressForm's accessors are moving to plain names, and the complement field is becoming extra info. The mapper needs to follow so the project compiles and the address data reaches the right slots.

Right now the mapper reads getState2, getPostalCode2, getStreet2, getNumber2, getCity2 and getNeighbourhood2 from AddressForm. It passes neighbourhood through typeMapper into the FinancialCityAddress slot and complement through detailMapper into the FinancialStateAddress slot. The accessors are being renamed across AddressForm. ComplementProperty already switches to getExtraInfo and setExtraInfo. So the old getters probably stop existing, and this call site would no longer compile.

I'm only swapping each getter for its plain-named counterpart and using getExtraInfo in place of getComplement. The argument order stays exactly as it is, since the comment warns that order matters. The casts to FinancialCityAddress and FinancialStateAddress are unchanged. Other callers of the old getters still need a look. A test should map a populated AddressForm and check that each field, especially neighbourhood and extra info, lands in its expected slot.